Results that native code hands back to the web page are built inconsistently. Some places fill the shared result wrapper with `code` and `data`, some with `code` and `body`. Actor picker results are built with `data` in one place and `urls` in another, and the AI image actor result uses `imgPath`. The web side should receive one predictable shape everywhere: a `status` and a `body`, with actor image results carrying their address under `url`. That way the page can parse every bridge reply the same way, and file, audio, camera and device calls stop disagreeing.

Every bridge reply is built as an `IResult` and serialized with gson, then either passed to `handler.complete` or, for the storage-dir lookup, returned directly. The named arguments differ from file to file. In this class the write-bcm path, the storage-dir lookup, the delete path and the directory listing pass `code = ...` and `data = ...`. The audio API mixes `code = 2000` with `body = ...`. The camera and device APIs use `code`/`data`. Actor results are just as mixed: this class builds `IActorBody(data = ...)` and `IActorBodyAiImage(imgPath = ...)`, while `FileJsApi` builds `IActorBody(urls = ...)`. Gson probably uses the property names as JSON keys, so the web page sees different keys depending on which API answered.

I want one vocabulary everywhere: `IResult(status, body)` and `url` for actor image addresses. Scene results already use `url` through `ISceneBody(url = ...)`, so `url` on the actor side matches that. I am renaming the properties on the model classes and updating every named-argument call site. The other option is an alias layer, such as keeping the old names and adding `@SerializedName`. That would leave two spellings in the Kotlin code, and the inconsistency would creep back. The scene branch keeps `ISceneBodyAiImage(imgPath = imgPath)` as it is. Only the actor AI image result moves to `url`.

Positional calls like `IResult(2000, resultBody)` need no edit as long as the constructor keeps status first and body second, so the parameter order has to stay. Nullable bodies (`body = null`) and typed empty results (`IResult<Nothing>(status = 2000)`) still need a default for `body`. Besides this file, the call sites in `FileJsApi`, `DeviceJsApi`, `WoodCameraJsApi`, `CppAudioJsApiAi` and `CppAudioJsApi` change too. Any other users of `IResult`, `IActorBody` or `IActorBodyAiImage` still need a look, because named arguments with the old names will stop compiling. The web side has to expect `status`/`body`/`url`, and that also needs checking.

A test should serialize representative results and pin the JSON keys. One case is `IResult(status = 2000, body = StorageDirData(...))`, which should produce `status` and `body` with the `codemaotools://` dir. Another is a null-body result. A third is `IActorBody(url = listOf(...))`, which should emit a `url` array. It should also check that no `code`, `data`, `urls` or `imgPath` key appears for actor results.